When two pages of goddess products come back close together, the product list can show one page twice and drop the other. Each loaded page should be appended exactly once and in order, so the feed is neither duplicated nor missing items.

Today RequestListener stores each parsed page in presenter.products and then posts a ShowProductsRunnable to the activity. The runnable only keeps the listener. When it finally runs on the UI thread, it reads listener.presenter.products. If a second response lands and overwrites that field before the first runnable runs, both runnables append the newer page. The older page is lost. The shared field is read too late.

Locking or queueing around the field would be heavier than needed. I will have the runnable take the page's list in its constructor and append that list. RequestListener then passes presenter.products at the moment it posts. The field is still assigned, since other code probably reads it, and I need to check that. checkEnd still runs after the append. A test should deliver two responses before either posted runnable runs, then assert that both pages appear once each and in arrival order.